The BasicInfo settings used for video limits, video save costs and message pricing have names like maxWeight, maxAge and minHeight, which say nothing about what they hold. This makes the code hard to follow and easy to misuse. They should be given names that describe their purpose.

VideoSendHandler handles the "too_big" result by formatting R.string.video_err_too_big with BasicInfo.maxWeight, which is multiplied by 1024*1024 and passed to formatFileSize. maxWeight actually holds the largest allowed video size in megabytes, and the comment next to it repeats the misleading name. Other fields are just as unclear. In DialogSendMsg and MultiMessageFragment, maxAge and minHeight are the dist_var count and cost, and maxHeight and minWeight are the time_var count and cost. minAge is the per-message cost. In SaveVideoDialog, minDistance, maxDistance and minLikes are the size tiers, and maxLikes, minScore and maxScore are their costs.

I am renaming this one to videoSizeMax and updating its comment, and the other files move to names such as msgMultiDistVar, messageCost, videoSize1 and videoCost1. This is a rename only. The arithmetic, the order of the comparisons and the conditions stay as they are. BasicInfo itself, and wherever it fills these fields from the server response, must be renamed to match. A test should check that the too_big message still shows the same formatted size as before.